In the person list adapter, the code that shows each person's name branches on whether the name is empty, even though both paths only set the row's text. I want this simplified without changing what users see. A recycled row must still lose the previous person's name when the new person's name is empty or missing.

In `onBindViewHolder`, after the Glide loads, the adapter checks `TextUtils.isEmpty(person.getName())`. If the name has text it sets it on `holder.name`, and otherwise it sets "". The else branch exists only so a recycled view does not keep the previous person's name. The same result comes from always calling `holder.name.setText(person.getName())`. An empty string clears the view directly, and TextView treats a null CharSequence as empty text, so a null name also clears it. I'll keep the comment about recycled rows and note that null is covered. That keeps a later reader from putting a guard back in.

With the branch gone, `TextUtils` is probably no longer used in this class, so the import goes. I'll confirm nothing else in the file still needs it. `sign_time` is already set without a guard and stays as it is. A test should bind a row to a person with a name, then rebind the same holder to one with an empty name and to one with a null name. In each case it should check that the text is empty and that the bind does not crash.